The health screens pass bare numbers around: data-type codes such as 3 for step data, and activity request codes such as 5000 for the date picker. Their meaning lives only in comments, so a wrong number is easy to write and hard to catch. The day sport view and its siblings should use named values, with no change in what they request or how they behave.

In DaySportFragment, initData calls presenter.getHealthData with the literal 3 and the same curShowTime for start and end. gotoSelecDate opens "/base/SelectDateActivity" through ARouter with request code 5000. The only thing that says what 3 or 5000 stands for is the nearby comment. The host activity, or whatever handles the result, has to match 5000 by hand. I plan to reference HealthDataInfo.DATA_TYPE_STEP and a request-code constant in CodeUtil, SELECT_DATE_SPORT_DAY. I put request codes with the shared constants in the common base module, not as a private field, because the receiving side also has to compare against them.

The constants must keep the old values exactly: step is 3, and the day-sport date code is 5000. If they don't, the query or the result routing breaks without any error. I also need to check that HealthDataInfo is already imported here, and update the comments so they name the constants. The sibling fragments get the same treatment: the sleep views use 2, heart rate 1, temperature 5, and the report types 6 and 7. A test should pin each constant to its old integer, and check that onActivityResult still receives 5000 after picking a date.